Two test classes, ScreensLinksKitsTest and MeJobsTest, each carry their own identical private helper that fetches the bytes served at a URL. The copies can drift apart. The helper should live once in the shared test support class so every test uses the same one.

Right now ScreensLinksKitsTest and MeJobsTest each define a private static read(String url). It opens the URL's stream and copies it into a ByteArrayOutputStream in 8192-byte chunks while read returns more than zero. Then it closes the stream and returns the bytes. TestServer already holds shared helpers that these tests static-import, such as logIn and, in MeJobsTest, tap. So the natural home is a public static read there, which both classes pull in with a static import. I'm not building a base class or a separate utility file. I'm moving the body exactly as it is, so behaviour stays the same, including the stream not being closed if read throws.

TestServer needs the ByteArrayOutputStream, InputStream and URL imports. Each test class then drops whatever imports only the old copy used. ScreensLinksKitsTest keeps ByteArrayOutputStream and URL because other code there probably still uses them. MeJobsTest loses all three. No new test is needed: the existing assertions on downloaded files and pages already cover the helper.